On the real-name verification screen, tapping submit after filling in a valid open-account address does nothing: the bank and merchant details are built, then dropped, and never reach the server. The entered information should be submitted so the user can move on to the photo step.

In the branch where both mCityId and mProvinceId are non-zero, the code constructs a RealInfoOnBean.BankInfo and a RealInfoOnBean.MerchantInfo from the form fields, but it keeps neither result and calls nothing afterwards. The objects are simply discarded, so submitting looks dead to the user. Only the zero-id case gives feedback, through the "请重新选择开户地址" toast.

I'll hold both objects in locals, wrap them in a RealInfoOnBean and pass that to mPresenter.commitInfo. The photos are uploaded later on RealImagActivity, so the image list goes in empty, as a new ArrayList rather than null. That avoids a null check downstream, though the presenter and the server still need a look to confirm they accept an empty list. The file probably needs an ArrayList import if it lacks one. A test should check that valid ids lead to exactly one commitInfo call carrying these field values and an empty photo list, and that zero ids still show the toast and call nothing.